The URL builders and request-parameter code encode their query strings through the Base642 utility. We want all of them to use the project's Base64Coder encoder instead, so that every outgoing "q" parameter goes through one encoder and stays consistent.

Right now CompletedRewardUrlBuilder builds a query string from mc, usn, gusn, cv, sign, rkey, the AES puid and the SDK version. It encodes the whole string with Base642.encodeString and appends it to getBaseUrl() as the single q value. RewardUrlBuilder and AdPopcornParameter do the same with Base642 in several places: the base64 HTTP params, the android id, the ad list URL and the campaign JSON list URL. The need is to standardize on Base64Coder. I switch the import and each encodeString call, and update the comment so it no longer names Base642.

This is a like-for-like swap of the encoder class, not a change to how the query is built. The format string and parameter order stay the same. I still need to check that Base64Coder.encodeString exists with the same String signature. I also need to check that it produces output the server accepts, for example no line breaks and the same alphabet and padding. If Base642 then has no callers left, I should confirm that before removing it. A test should encode a known query string and check that the resulting URL matches what the server endpoint expects.